The theme colour constants in the jewellery try-on app's theme package (cream, gold, goldShimmer, onyx, onyxSurfaceRaised and the others) are named in lowerCamelCase. That goes against the usual Kotlin and Compose convention for top-level colour values, and it invites lint warnings. Some screens also reach them through fully qualified names instead of imports. The palette should follow the PascalCase convention used in Compose theme code, with every screen referring to the colours the same way. The visible UI must stay exactly as it is: same colours, same layout, same text.

JewelleryColumnContent currently imports cream, gold, goldShimmer, onyx and onyxSurfaceRaised from the theme package and uses them in a few places. Gold is the step badge background and the heading colour. Onyx is the badge digit colour. GoldShimmer colours the item counter. OnyxSurfaceRaised is the modern-style toggle row background, and Cream colours the toggle's label text. The theme declarations are being renamed to PascalCase, so these lowerCamelCase references will stop resolving. Every call site has to move to the new names in the same change, or the module won't compile.

In this file the work is mechanical. I swap the five imports for Cream, Gold, GoldShimmer, Onyx and OnyxSurfaceRaised and update each usage. Nothing else changes: sizes, shapes, the clickable that toggles setModernStyle, and the inline Hindi text all stay as they are.

I considered keeping deprecated lowercase aliases in the theme file so that call sites could migrate gradually. There is no external consumer, though, so aliases would only leave two names for the same colour. A single clean rename is simpler. The same reasoning applies to ResultCardContent, which currently writes out fully qualified references such as com.talletia.jewellerytryon.ui.theme.gold and statusReadyGreen. There I add imports for the PascalCase names, including StatusReadyGreen and WhatsAppGreen, so every file follows one style. LoginScreen and DisplaySettingsDialog need the same import and usage update, and that includes the Gold.copy(alpha = …) calls and the gradient lists. Other files probably reference these colours too, so I'll search the project for any remaining lowercase identifiers, qualified ones included.

Because the values don't change, nothing should render differently. The check that matters is that the build compiles with no unresolved references. Beyond that, a screenshot or UI test of the home jewellery section, the login screen and the display settings dialog should match the existing rendering pixel for pixel. That would confirm each renamed constant still points to the same colour, and that nothing was accidentally remapped, for example Onyx swapped with OnyxSurface.